Today ServicesRegistry.getOrCreateService takes a raw Class and returns a plain Service. Every caller has to cast the result to the concrete service it asked for, which is noisy and makes type mistakes show up only at runtime. Callers want the method to return the requested type directly.

Right now getOrCreateService(String, Class) returns a Service. It either finds one in serviceMap under the name or builds one by calling the first public constructor of serviceClass with no arguments. Then it runs initialize(this.application) on a newly built one. Because the Class is raw, every caller probably casts the result to its own type. I will make the method generic over T extends Service and take a Class<T>, so that callers get T back without a cast. The cached path casts serviceMap.get(name) to T, and the new instance is cast to T as well. The method already has @SuppressWarnings("unchecked"), so these casts stay quiet.

One edge case stays. A cached entry under the name may be a different class than the one requested. The cast to the erased T is not checked at that point, so the ClassCastException appears at the caller's assignment instead of inside the registry. Calling serviceClass.cast would catch it sooner, and I should consider it. A test should fetch a concrete service twice by name, with no cast, and check that both calls return the same instance. Callers can then drop their casts, and I still need to go through them.